When a signed-in user opens a topic from the forum list and then returns, the row still shows the old view count. The detail request has already counted that visit, so the list is out of date until a refresh. The row for the opened topic should show the new view count (and praise count) without a reload.

In TopicDetailActivity, the detail response's success callback updates only the detail screen: praise state and count, collect state, and the join-activity label. The response carries content.viewNum, which already includes this visit, but nothing passes it back to the list. The list row keeps the count it had when loaded.

EventBus already exists in the project, and there is probably an EventBusViewSuccess entity in topiclist.entity that takes a view count and a topic id. So in the success callback I post it with content.viewNum.toIntNoException() and mTopicId. Posting from here means the number comes from the server, not from the list guessing "+1". The list side needs to know which row was opened. TopicListAdapter records mClickPosition and mClickPositionTopicId on the ForumListRV before starting the detail page, and those fields still need to be matched against the event. The subscriber in ForumListRV needs a look: the list should update only when the topic id matches, since the position alone can be stale. A test should open row 2 as a signed-in user, bring up the detail activity, and wait for the row's read count to reach views + 1. It should also click praise and check that the row's praise count and topic.upNum become 1.